On the My Fans list, the loading indicator switches off one page too early. With two pages in total it stops after the first page, so the last page's state is signalled wrongly. The indicator should stay on until the final page has been loaded.

In `onPageLoaded`, a refresh clears `items` and then the new records are appended. `pageNum` is incremented after every call, including for empty pages. The check `pageNum >= totalPages` then calls `uiEvents.loading.setValue(false)`. The likely convention is that `pageNum` starts at 1 and names the next page to fetch. Under that reading, after page 1 of 2 `pageNum` becomes 2, the condition holds, and loading stops while page 2 is still outstanding. That is an off-by-one. The fix is to make the comparison strict, `pageNum > totalPages`, so the signal fires only once `pageNum` has moved past the last page. I also need to update the doc comment, which currently describes the early behaviour as if it were intended.

I'll check where `pageNum` is initialised and reset on refresh, probably to 1. If it starts at 0, this reasoning changes. Edge cases: `totalPages` of 1 should stop loading after the first call. Empty pages still advance the counter, so they count toward the end. A test should load pages 1 through N and assert that loading stays true until the Nth call, and is then false.